Starting a project in preview mode reads its quotas from the wrong storage and shows the quota error toast, even though the project's own quotas are fine. A preview should read quotas from the project's own storage, as a standalone start does, with no error.

In onCreate, setStandalone is called before reloadQuotas, and the comment explains why: FileContent chooses the storage based on the stored mode. Preview mode is different. isPreview() is only evaluated later, in the else-if branch after the quotas, setSequence and the address fields have already been read. isPreview() probably records the preview state as a side effect. If so, FileContent does not yet know it is in a preview when reloadQuotas runs, and it looks in the wrong place, which leads to main_quotaError.

My fix is to evaluate isPreview() once, right after setStandalone and before the getQuotaLen check, store the result in a local, and use that local in the later branch. Using the local avoids a second call and keeps the branch decision consistent with the value that chose the storage. The call now also runs when an earlier branch, such as the launcher or standalone path, is taken. I need to check that this is harmless. I also update the comment to mention both the mode and the preview. The test should start in preview mode with extras and assert that the quota error toast is not shown, while the screen and language checks still pass.